The vault's `decrypt` returns its text and `DecryptStatus` in an unclear project-local pair type (`u3.g_2`). Callers and tests have to read its raw `first`/`second` fields. Other parts of the app also build and unpack pairs through local types such as `core.ValuePair`. Decryption should return the standard Kotlin `Pair` that the rest of the codebase already uses. Callers should then read results with `getFirst()`/`getSecond()`, and any code that handles pairs should deal with one type instead of several incompatible wrappers.

Right now `VaultCrypto.decrypt` builds a `u3.g_2` on every exit path. The first element is always null and the status is `LOADING` when the passphrase `StringBuilder` is empty. It is `BLANK_DATA` when `P3.i_2.x0` rejects the input and `INVALID_DATA` when splitting on ":" does not give exactly two parts. On the success path it holds the plaintext and `SUCCESS`, and in the catch-all it holds null and `BAD_PASSWORD`. The logic is fine. The problem is the return type: it is a separate pair class that cannot be passed to code expecting `kotlin.Pair`, and its meaning is unclear at the call sites.

I will switch the return type and every construction to `kotlin.Pair` and keep the order of the checks and every status value exactly the same. I considered keeping the local type and adding conversions at the boundaries, but that multiplies wrappers. Several places already use `kotlin.Pair` (for example `DisplayDataItem` reads `getFirst()`/`getSecond()`), so unifying on it is the direction the code already leans. The Java signature becomes a raw `Pair`, which matches the surrounding untyped style.

Other code has to move with this. `VaultCryptoTest` changes from field access to `getFirst()`/`getSecond()`. The permission-result code in `SettingsUi` should build `Pair` instead of `u3.g_2`. `ActionDispatcher`, `UiCallbacks` and `DisplayDataItem` should drop `core.ValuePair` in favour of `Pair`. Any remaining callers of `decrypt` still need a look. The tests should pin all five statuses plus the null text on failure, and check that a successful round trip returns the original plaintext.